The test of the account home screen checks that the "this month" and "this year" intake counts match the lists they open. It is weak because it depends on the seeded books' purchase dates. If no seeded book falls in the current month, the month count is zero and the comparison checks nothing. The test should place a book in the current month and year itself, so both counts are exercised whatever the date the test runs on.

Right now userHomeShowsTheAccountAndItsDrillDowns opens UserHome from the all-count tile and waits for the total to read "6" with four category rows. It then waits only until the year count is non-zero. After that it compares the month and year counts with the row counts of the shelves they open. When the seeded data has nothing bought this month, the month assertion compares 0 with 0 and passes without testing anything. Whether it really tests the month depends on the calendar. I fix that inside the test by inserting one more book through server.insert before opening the screen. It goes to reader@example.com, member 1, with isbn SHIJIE, name 平凡的世界, category 小说, and buyDate LocalDate.now().toString(). I do this rather than rewriting the seed dates, because other tests probably rely on those. A book dated today lands in both this month and this year, so the wait can key on month_text being non-zero. I assume buyDate is stored as an ISO date string, which is what LocalDate's toString produces. This still needs a check against how the seeds are stored.

The extra book raises the total, so the expected book_count_text becomes "7" and the book-count shelf must list 7 rows. The category rows stay at 4. That should hold only if 小说 is already one of the seeded categories, which I still need to confirm. The later 三体 check for members 1 and 2 should be unaffected. The test then pins down that month and year counts equal their drill-down lists with at least one real entry in the month.